GoodsWebViewActivity_hx shows either the "关于我们" page or a goods detail page in a WebView, but its layout and WebView id are named only for goods. That is misleading, because the screen is a general web-content page. The wanted outcome is a content-neutral layout and WebView id, so the screen can serve both uses and be reused without confusion.

Right now init() inflates activity_goods_webview_hx, and the WebView is injected through @ViewInject(R.id.goods_webview). The title comes from the "type" intent extra: "1" gives "关于我们" and anything else gives "详情". So this screen already serves more than goods, and the goods-specific resource names no longer match what it does. I'm pointing the activity at a neutral layout, activity_webview_content_hx, and a neutral id, webview_content. I'm keeping the activity class name as it is, because callers and the manifest probably reference it and renaming it would spread the change much further.

The layout file itself has to be renamed or created, and the WebView inside it needs the new id. Otherwise ViewUtils.inject leaves webView null and setWebViewClient fails. Any other place still using goods_webview or the old layout needs a search. A check should open the screen with type "1" and with another type, and confirm the WebView is found and the right title appears.